The compose code that shows a song's action icon still imports its resources and entity classes from old packages, and it still reads a `bookmarked` flag on the song. The data layer now keeps the database entities under the app's `db.entities` package, and R is generated under the app's real package name. It also calls the flag `liked`. The UI has to compile against the current model and show the filled check icon and accent tint for liked songs.

Right now `StateTextLambda` reads the `FlowState` holding a `PageItem` in two places. The first picks the icon: it starts with an outline icon and switches to `R.drawable.ic_check_circle_filled` when the page item's song is non-null and `bookmarked`. The second picks the tint: the accent colour from `LocalColorScheme` under the same condition, or something else otherwise. Both checks use a field name the entity probably no longer has. The imports also point at `app.R`, a bare `entities` package and `j$.time.LocalDateTime`. I'm moving these to `com.bridabex.flowtune.R`, `app.db.entities.*` and plain `java.time.LocalDateTime`. I'm not adding an adapter or alias for the old names, because that would leave two names for one concept. The two branches stay separate because they run in different replaceable groups.

The null handling stays as it is. A null page item or a null song still falls back to the outline icon and the non-accent tint. The only change is that the condition reads `liked`. `data.NamedEntry` is now its own small class in `data`, so that import still resolves. Any other callers of `bookmarked` and the old packages still need a check across the project. A test should cover three cases: a liked song gets the filled icon and the accent tint; an unliked song gets the outline icon; and a null item or song also falls back to the outline icon without a crash.